In the restaurant transaction screen, typing a usage amount for a stock item also changes the amount for every other stock row that has the same item code. Stock is held per location, so each row needs its own independent usage input, and items with no code currently all share one input.

Right now UsageInputChange writes the typed text into the usage map under stock.kode.orEmpty(). The stock list has one row per location, so two rows for the same product share one kode and therefore one map entry. Typing in one row overwrites the other. Any rows whose kode is null all collapse onto the empty-string key. The fix is to key the entry by stock.id, which identifies the individual row. The rest of the logic stays as it is: it still builds a new map so Compose sees a new state value.

Whatever reads usageInputs probably also looks things up by kode. That reader needs a look so it uses the same id key, otherwise inputs would seem to vanish. The stale comment about a repeated code replacing its earlier entry should be revised to refer to the row id. A test should check two StockEntity rows with the same kode but different ids. Each should keep its own text, and rows with a null kode should no longer collide.